The VIP service and several other network repositories describe their request pipelines with opaque short names: a reactive return type and chain methods called a and b, plus scheduler factories whose meaning is unclear. Only a comment explains which call runs the request in the background, which moves results to the main thread, and which attaches the callback. I want these pipelines written with RxJava 2's own public type and operator names, so the threading intent is obvious from the code. Endpoints, callbacks and threading behaviour must stay exactly as they are.

Today each method in VipServiceImpl calls a VipApi method that returns an f_2, then chains b(Schedulers.a()), a(AndroidSchedulers.mainThread()), and b(new ApiObserver(callback)). The comment above getLevelUpConditions explains the intent: subscribe on a background scheduler, observe on the main thread, then subscribe the callback adapter. So the first b is subscribeOn, a is observeOn, and the final b is subscribe. The imports come from packages named a.a, a.a.a.b and a.a.h, which reveal nothing about their role. The three VipApi methods declare f_2 as their return type.

I am mapping each call one for one onto the standard RxJava 2 names: Observable for the return type, Schedulers.io() for the background scheduler, AndroidSchedulers.mainThread() for delivery, and subscribeOn, observeOn and subscribe for the chain. I considered switching the endpoints to Single, or adding a shared transformer for the two scheduler calls. Either would change types that callers and ApiObserver depend on, or add new API surface. This task is about readability without any change in behaviour, so a direct rename keeps the risk low. Schedulers.a() is probably the io scheduler, since these are network calls, but I still need to confirm that before relying on it.

The same chain appears, with fully qualified names, in OfflineRuleRepoImpl, HomeRepository, EarnRepositoryImpl, AdRepositoryImpl and other repositories, so all of them change together. The comment in AdRepositoryImpl that talks about "the first b call" and "a" will read oddly afterwards and still needs a look. A few things also need checking. ApiObserver must implement io.reactivex.Observer. ApiClient must register an RxJava 2 call adapter so Retrofit can return Observable. The Retrofit annotations (@POST paths, @Path("shopIdx"), @Body) stay as they are.

A test should mock VipApi and replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each of the three service methods delivers the entity, or the list, to its ResultCallback and that errors reach the callback's failure path. A separate check should confirm that the request itself does not run on the main thread.